The email suggestion field replaces its whole suggestion list on every keystroke. That is wasteful, and it can make the dropdown flicker or lose state while the user types. Suggestions should update in place on a single list that stays with the field, with the same domain completions as today.

Right now `init()` only sets the threshold to 1. `performFiltering` builds `items` from the typed text and the `DOMAINS` array, then calls `setAdapter` with a brand-new `ArrayAdapter` every time before handing off to `super.performFiltering`. Swapping adapters on each keystroke throws away the previous adapter and its filter. It also creates a new object per character and probably causes the dropdown to rebind or flicker. The completions themselves are fine; only how they reach the view is the problem.

I'll keep one `ArrayAdapter<String>` as a field. It is created in `init()` over an empty mutable `ArrayList`, because `clear` and `addAll` fail on a fixed-size list, and it is set once. In `performFiltering` I'll clear it and `addAll(items)` before calling super, so the filter runs over fresh data. The item-building logic stays as is.

One open point is how the adapter's own `ArrayFilter` behaves after clear and addAll. It may keep a stale copy of the original values, so this needs a check. A test should type a prefix, then change it, and confirm the dropdown shows only the current `name@domain` entries with no leftovers from the last keystroke.